Navigation across the app goes through a class named `router.DefaultLogSink`. The name suggests a logging sink, not a router. Every screen jump, for example to the withdraw page, should go through the actual ARouter launcher. That way callers read as routing and rely on the library the `@Route` annotations already come from.

Right now `WithdrawClickListener` calls `DefaultLogSink.getInstance().build("/wallet/WithDraw")`. It adds the master data's cash ratio and the slide transition, then calls `navigation()`. The same `getInstance().build(...)` chain appears in wallet, settings, bank binding, IM logout, the mine screen and several tests. Activities are already registered with `com.alibaba.android.arouter.facade.annotation.Route`, so `DefaultLogSink` probably acts as a wrapper or alias around ARouter's launcher under a confusing name. I don't want to rename that class or keep it around. Instead I'll point every caller straight at `com.alibaba.android.arouter.launcher.ARouter`, which exposes the same `getInstance`, `build`, `withString`, `withTransition` and `navigation` API. That makes each call site a one-word swap plus an import change, except the fully qualified call in `f_2`, which has no import.

Paths, extras, transitions and request codes all stay as they are. The fully qualified call in the unclearly named `f_2` class also needs the swap, and so do other files not yet checked. After that I'll check whether `router.DefaultLogSink` has any remaining references. The Robolectric tests that navigate and then read `getNextStartedActivity()` should still resolve each route to the right activity.